The preferences screen sets up its action bar through unclear short names: a cast of the delegate to an internal class, a bare field read and one-letter method calls. This breaks whenever the support library changes. The screen should still show the up arrow and a flat action bar, but only through the public AppCompat API. The debug flag should also be read through the application's current accessor.

Right now onCreate casts getDelegate() to i_2 and calls J(), which probably makes sure the action bar exists. It then reads the field i as a d.b.k.a bar and calls n(true) and q(0.0f). Those stand for turning on the home-as-up arrow and setting elevation to zero, but nothing in the code says so. The cast fails if the delegate is ever a different class. Using getDelegate().getSupportActionBar() gives the same ActionBar without the cast. It should also build the bar itself, so the J() call is no longer needed. Then setDisplayHomeAsUpEnabled(true) and setElevation(0.0f) say plainly what happens. The null check stays, because a theme without an action bar still returns null.

The sibling activities (ApplicationInfoActivity, SettingsActivity, the change-password activity) move to getSupportActionBar, setSupportActionBar and FragmentManager transactions at the same time, so all of them end up on one API. I'm also switching to isDebuggable() on BaseApplication. I still need to check that this accessor exists and means the same thing as the old debug flag. The order stays as it is: defaults, then restrictions, then super.onCreate. A test should check that the bar shows the up arrow with zero elevation, and that a theme with no action bar doesn't crash.